The FM sender extension builds every outgoing command with a bare number, 3, as the first argument to the command builder, and nothing near it says that 3 means "FM sender". Other device extensions do the same with their own bare numbers (5, 6, 0xFF). This is hard to read and easy to get wrong when a command is copied between device managers. I want each FM sender request to name its device target explicitly, as the other managers will. The bytes sent to the device must stay exactly the same; only readability and safety of the call sites should change.

Right now every request method in BluetoothDeviceFmSenderManager calls BluetoothDeviceCommandManager.build with 3 as its first argument. The second argument is 2 for queries such as getStatus, getBandRange, getPlayKeySendingStatus and getVoicePromptStatus, and 3 for setters such as turnOn, turnOff, setFrequency, sendMessage and the play-key and voice-prompt toggles. The third argument picks the feature. That leading 3 is the device target, but the file never says so. The comments explain the 1/2 on/off convention and the payload sizes, yet nothing explains the 3. Someone reading turnOn sees build(3, 3, 1, ...) and has to guess which 3 is which.

The need comes from the same pattern showing up in the other extension managers. The sound box manager uses 5, the remote controller uses 6, and the alarm preview uses 0xFF. A request copied from one manager into another could keep the wrong target number and nothing would flag it. I'm moving these call sites to a named device type held in BluetoothDeviceManager. The FM sender uses FM_SENDER, and the sibling managers move to SOUND_BOX, REMOTE_CONTROLLER and ALL in the same sweep. The device kind then reads directly at each call.

I could add a private static final int constant in this class and use it everywhere. That would fix readability here, but each manager would end up with its own copy, and the values could drift apart. Keeping the types in one place that every extension imports means there is one source of truth for which number belongs to which device. It also lets the builder take the type itself and not an arbitrary int, which is stronger if the builder's signature moves that way. I still need to look at build to confirm how it accepts the value and that FM_SENDER resolves to exactly 3 on the wire.

The second and third arguments stay as plain numbers. Changing them is a separate concern and would make this change much larger. The payloads stay the same too: the {1}/{2} on/off arrays, the zero-filled new int[5], new int[8] and new int[1] query payloads, and the four bytes from convertIntToByteArray in setFrequency. The early return in sendMessage for messageType below 1 or above 4 is also left alone, so out-of-range values are still dropped without error.

Every build call in this file needs the new target, and the import has to be added. A missed call would still compile if the builder keeps an int overload, so I'll search the file for any remaining bare build(3, calls. The same check applies to the sound box, remote controller and alarm managers. A comment in the remote controller manager mentions its build arguments, and it should name the type, not 6.

A test should pin down that the output is unchanged. For each public request method (turnOn, turnOff, getStatus, setFrequency with a known value, getBandRange, sendMessage with a valid type, and the play-key and voice-prompt toggles and queries), capture the frame BluetoothDeviceCommandManager sends and check that its device byte equals 3, with the other bytes as before. A second check should confirm that sendMessage with 0 or 5 sends nothing.